When the server rejects a device registration, or the request fails in transport, the Firebase token service sends the same registration again at once and keeps doing so without end. An unreachable or refusing server therefore causes an endless stream of requests. Retries should be capped at a small number of attempts in a row before giving up.

Right now the registerDevice callback calls sendRegistrationToServer(token) again from failure every time, and from success whenever baseResponse.success is false. Nothing counts attempts and there is no delay, so a server that is down or keeps answering false keeps the service re-sending forever. That wastes battery and network and floods the backend. I'll keep a static counter, sends, and a cap, MAX_SENDS, that covers the first send too. Each failed send increments the counter and retries only while it stays below the cap. Otherwise it resets the counter to zero, on a real success or when it gives up, so a later onTokenRefresh starts fresh. I'm choosing a plain attempt cap over adding backoff because it is the smallest change that ends the loop.

The counter is static and shared, so two overlapping registrations would share one budget. That is probably acceptable given how rarely tokens refresh. A test should pin down three things. With the callback always failing, exactly MAX_SENDS requests go out. A success resets the count. A new token after a give-up gets a full set of attempts again.